The banner view in `LiveLike` casts the result of `Glide.with(this)` to `ImageRequestManager` when it clears and loads the banner image. That type is being replaced by `app.ImageRequests` elsewhere in the project, so this view breaks. It should keep clearing stale images and loading new ones.

Right now `LiveLike` calls `Glide.with(this)` twice, casts each result to `ImageRequestManager`, and then calls `clear(imageView)` or `load(info.getImageUrl()).into(imageView)`. The clear runs before the try block, so a reused view drops the previous banner's image. The load runs inside the try, after the colours are parsed, so a bad colour value skips it. I only need to retarget both casts to `ImageRequests` and add the `app.ImageRequests` import, leaving that ordering alone. I keep the explicit cast rather than dropping it, because code elsewhere probably relies on `Glide.with` returning this app-specific request type.

Other files that still refer to `ImageRequestManager` probably need the same update, so I should search for it. A test should check that the image is cleared when the view is rebound. It should also check that a banner with valid colours loads its image URL into `imageView`.